The view models build their event and account channels through a project-local ChannelFactory wrapper. It uses opaque arguments like "0, null, null, 6, null" that hide the buffer and overflow behaviour. I want these channels created directly with the coroutines library so the capacity and overflow policy are obvious to readers, and the wrapper can go away.

Today PagesViewModel's constructor fills accountsFlow with ChannelFactory.create(0, null, null, 6, null). The comment there says this one channel lives as long as the view model and getAccounts always returns it. The trailing 6 and the nulls look like a default-argument mask, so the caller probably gets a rendezvous channel with the default overflow. You can't see that from the call, though. I'll call kotlinx.coroutines' ChannelKt.Channel directly with capacity 0 and BufferOverflow.SUSPEND, and pass null for the undelivered-element handler. That should be the same channel as before, with the intent now readable.

I'm not going through another ChannelFactory helper like the channel(0) variant, because the goal is to stop depending on the wrapper. LocaleSelectorViewModel gets the same Java change, and in EmailEditViewModel the Kotlin code just uses Channel(0). Other callers still need a look before ChannelFactory can be deleted. A test should check that a send to accountsFlow suspends until someone receives, and that getAccounts keeps returning the same instance.